The orders screen, like several other screens in the driver app, still gets its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and we want to stop depending on it across the app. The orders fragment has to go on working exactly as it does now: the view flipper, the offline and no-pickups error views, the map button, pull-to-refresh, the pickups list and the last-updated label. It should just no longer rely on the synthetic import for the `fragment_orders` layout.

Today OrdersFragment imports `kotlinx.android.synthetic.main.fragment_orders.*`, and the fragment body uses view names like `viewFlipper`, `offlineView`, `noPickupsView`, `btnMap`, `swipeRefreshLayout`, `rvPickups` and `tvLastUpdated` as if they were properties. Once that import goes, those names stop resolving. I want to replace them without touching every place that uses them.

So I'll declare private properties with the same names and give each a getter that calls `requireView().findViewById(...)` with the matching id. Each one gets a concrete type: ViewFlipper, the project's ErrorView, SwipeRefreshLayout, RecyclerView and TextView. `btnMap` is only a plain View, since it seems to need just click handling. That means importing those widget classes and ErrorView. In the activities I'm migrating at the same time I'm using `by lazy { findViewById }`. For a fragment, though, a lazy value would hold on to a view from the first view lifecycle and go stale after the view is destroyed and recreated. The getter approach avoids that, because it looks up the current view on every access. The catch is that `requireView()` throws if any of these is touched outside the window between onCreateView and onDestroyView. Connectivity callbacks and ViewModel observers are the risky spots. I need to check that they're registered against the view lifecycle, or that they guard against a missing view. A lookup on every access also costs a little, but it's negligible for these uses.

The same migration applies to the reset-password screens, NewPickupActivity and PickupAutoAcceptedActivity. To test it, I'd open the orders screen and check that switching between offline, empty and list states works. I'd also check that pull-to-refresh and the last-updated text update, and that the screen still works after navigating away and back, when the fragment's view is recreated.